The dialog watcher answers a JOptionPane only once. If that answer does not take, for example because the reply arrives before the pane is ready, the dialog stays open and the test hangs, since the window is already marked as handled. The watcher should give the same answer again, at intervals, for as long as the dialog stays showing.

Right now the timer scans the open windows. A window that is no longer showing has its entries cleared from handled and seen, so a dialog that is shown again gets answered again. A window already in handled is skipped. For a new JOptionPane, the code polls the next answer from the answers queue and calls reply once. The answer is consumed at that point, so if the dialog ignores it there is nothing left to retry with. I will keep the answer for each window in a WeakHashMap, next to the existing maps, together with a tick counter. While the window is handled but still showing, I count ticks and send the stored answer again on every tenth tick. That gives the first reply time to close the dialog before it is repeated.

Re-polling the queue is not an option, because it would use up answers that belong to later dialogs. The stored answer has to be dropped when the window hides, in the same place handled and seen are cleared. Modal dialogs that are closed under closeOthers never get an entry, so they are not retried. find may return null if the pane has gone, so I still need to check how reply handles a null pane. A test should open a dialog that ignores the first answer, check that it closes later with the same answer, and check that the queue gives up only one answer.